When the place list (mjesto records) is downloaded and parsed, a value that the XML parser delivers in more than one characters() call comes out wrong. Text fields such as nazivPu, naselje and zupanija keep only their first fragment. Numeric fields like brojPu and redBroj are parsed from a partial chunk. A whitespace-only or split chunk inside id throws, and that aborts the whole parse. Each field should hold the element's complete text however the parser splits it, so that place names and numbers are stored correctly in the local database.

Right now characters() builds a string from just the chunk it receives. While inItem is set, it routes that string to a field based on the in* flags. inId stays set until the end tag, so every chunk inside it goes straight to Integer.parseInt. Leading whitespace or a number split across calls throws, and the outer catch stops the parse. The other flags (inBrojPu, inRedBroj, inNazivPu, inNaselje, inZupanija) are cleared on the first chunk. Any later pieces of the same element are dropped, and a numeric value can be parsed from a fragment.

My fix keeps a StringBuilder on the handler and resets it in startElement. characters() appends each chunk and takes the accumulated text. I stop clearing the flags in characters(), so each field is set again from the whole text as each chunk arrives, and the last call leaves the full value. For numeric fields I parse the trimmed text, and only when it is non-blank. A whitespace-only chunk then leaves the field unset instead of throwing. A genuinely non-numeric value still throws and stops the parse, as before.

I choose this over collecting text and assigning fields in endElement because the flags, and whatever clears them, stay as they are. Fields just become correct as chunks arrive. I still need to check that endElement resets each flag, since characters() will no longer do it. Otherwise text after the element, such as whitespace, might overwrite a field.

Text fields stay untrimmed and without null mapping, as they are now. Resetting the buffer at every startElement also clears any whitespace between tags.

The same pattern goes into SaxKovcezici and SaxPostanskiUred. SaxPostanskiUred probably also needs an end-tag reset for croatiaZOsiguranje.

A test should feed one mjesto whose naselje, brojPu and id arrive in several characters() calls, including leading whitespace. It should then assert that all values are complete and that parsing continues.